Equality and null checks across the codebase call the helper `m2.i_2` through its unclear methods `a` and `e`, which hides their purpose. Every call site should use the standard Kotlin runtime equivalents so the intent is readable and consistent.

In TextStateCallback, the kind that updates state from new text compares `text` with `state.j`'s string (`annotatedString.b`, or null when `j` is null) through `m2.i_2.a`. When they differ, it sets `state.k` to `g0_2.None` and clears one of the flags. The name `a` says nothing, and other classes such as ThemeKey, ProbeResult and HeadingBlock use the same helper in their `equals`. ProbeResult and HeadingBlock also use `m2.i_2.e` for parameter null checks. I am switching all of them to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Both names state the intent, and both are already in the Kotlin runtime, so nothing new needs to be maintained.

I am assuming `m2.i_2.a` is a null-tolerant `equals`: true when both sides are null, false when only one is. I should check this before replacing it, because if it differs, TextStateCallback could reset `state.k` at the wrong moment. The `e` calls need the same check. Each file needs the import, and any unused `m2.i_2` imports should go. A test should confirm that equal text leaves `state.k` and both flags untouched, and that a null `j` against non-null text still counts as a change.